In the internet bill details screen, the code that builds the displayed amount rows uses misleading local names. The due-amount row is built in a variable named after "via", and the bill-amount row uses a local named `type` that shadows a field of the same name, plus one named `vin`. Anyone reading or editing these branches can confuse them with unrelated values. The names should say what they hold, and behaviour should not change.

Two branches fill `mValues` with an amount string ending in " NPR". One formats `dueAmount` to two decimals with String.format and stores it in `amountVia`. The other reads `billAmount` from the `data` object, strips quotes, and stores it in a local `type`, with a comment noting that it shadows the field `type`, then builds `vin`. None of these names describes the value. The shadowing is a real trap: a later edit in that branch could touch the local when the field was meant, or the other way round. I will rename them `dueAmountText`, `totalBillAmount` and `totalBillAmountText`. That removes the shadow, so the warning comment can go too.

This is purely a rename. The parsing, the "%.2f" formatting with the default locale, the " NPR" suffix and the order of the `mValues.add` calls all stay as they are. The later `requestUsername` and `requestAmount` handling is untouched. I still need to check that nothing further down that branch relied on the local `type` and would now silently read the field. A test should confirm that the displayed rows come out the same for sample responses in both branches.